The pet identifiers screen's binding does not compile: it declares the click and pull-to-refresh listener interfaces under a name that does not resolve to the callback types the project defines. It should build against those types so taps and refreshes reach the fragment again.

FragmentPetIdentifiersBindingImpl says it implements OnRefreshListener.Listener and OnClickListener.Listener from com.bravobex.generated.callback. That dotted form asks for an interface nested inside each listener class. The project probably declares these listener interfaces as top-level types whose names contain a dollar sign instead, so the nested lookup fails and the class cannot compile. Its two callback methods, which route clicks and refreshes by source id, never get wired up.

I will point the implements clause at OnRefreshListener$Listener and OnClickListener$Listener, fully qualified as the file already does. I won't add new nested interfaces, because the other binding classes use the same dollar-named types, and a second set of interfaces would split them. Some files import the types and a Kotlin one quotes the names in backticks, but here full qualification is enough. The callback method signatures still need a check against those interfaces. The test that matters is a clean build, then confirming that a tap and a pull-to-refresh each reach the fragment with their own source id.